The event reporter sends a hard-coded SDK version string ("2242") with every event log. Whenever the SDK version changes, reported events carry a stale version unless someone remembers to edit this file. Reports should always carry the SDK's current version from one authoritative place. Small leftover awkwardness in the reporter could be tidied at the same time.

EventReporter builds a parameter map with event, message, trade_id and zj_sdkver, signs it with a SHA-256 digest, and passes it to HttpTask.execute. Right now zj_sdkver is the literal "2242". That literal repeats the SDK version, so it drifts as soon as the version is bumped. I want the reporter to read the version from the SDK's entry class, so I'll expose a public constant on ZjSdk (SDKVER) and reference it here. That also means adding the ZjSdk import and checking that ZjSdk defines the constant with the value now hard-coded, so reported data stays the same. The value is probably what the signing step relies on as one of the map entries, so it has to be a String that matches what the server expects.

While I'm in here, I'll clean up two leftovers. The call execute(new Map[]{map}) builds a raw array by hand, and execute(map) works as a varargs call with the same meaning. The comparator calls toString() on a key that is already a String, so that call can go. Sorting and signing stay the same. A test should check that the reported zj_sdkver equals ZjSdk.SDKVER and that the sorted, signed parameter string is unchanged.